A link in an HTML article that goes to another article with an anchor, such as navto://weather#forecast, opens the target article at the top of its page. It should open the target at that anchor, so readers land on the section the link points to.

Today the navigation runnable in CollectionViewController only calls openElement once the screen is still on top. The link's fragment is never handed on to the target Article, so the target's web view loads its plain page. I plan to have the runnable set the named anchor on the opened article whenever the child target is an ArticleTarget with a non-null fragment. That needs a setter on Article that stores the anchor and dispatches the anchor-changed signal.

The hard part is timing. The web view may not exist yet when the signal fires. So the handler in HtmlArticleContentViewController must leave the anchor set while _webView is null. It must also run the handler again once the view is made and checked for readiness. HtmlAssetView.navToNamedAnchor must ignore a null anchor. Going to an anchor has to count as the first load, so load() does not reload the bare page over it.

The test should follow navto://weather#forecast and assert that a new web view, not city news, has loaded index.html#forecast.